When someone edits a world-clock widget's cities from the card's editors, the widget on the home screen keeps showing the old cities and times. It only catches up on the next minute tick or a touch. The widget should redraw straight away so the edit shows up at once.

Right now ClockWidgetView holds a ClockView and passes edit mode to it, but it does nothing when it is told to refresh. The clock face is a bitmap that is drawn into the widget's image. It is redrawn when the item is set, when a touch clears, and each whole minute through the minute task while the view is attached. If the cities on the ItemWidgetClock change in place, none of these fire at once, so the old face stays up for up to a minute.

The fix is to override refresh() and call clockView.updateTime(). That redraws with the current cities and time. updateTime already returns early if the image, the item, or the width or height is not set, so a widget that is not set up yet is not a problem. I could call setItemWidgetClock again, but it is the same item, so a plain redraw is enough. ClockView now lives in the clock package, so the import has to change. This probably also relies on ContentWidgetView declaring refresh() and on the card's editors calling it, which I still need to check.

A test should pin down that when a city is changed on the item and refresh() is called, the image gets a new bitmap straight away, and that refresh() on a view that is not set up does nothing.